The media clean tests cover video, picture, audio and deep clean, but nothing checks file clean. That page sizes each document type from the media store, opens a list for one type, and deletes the chosen files. A break in the per-type totals, in the size the list reports back, or in what the page does after a deletion would go unnoticed. I want a test that runs this flow against a seeded media store and pins the shown sizes, the files removed, and where the page goes next. The class description should also say what deep clean and file clean are checked for.

The test class seeds a fake media store through small row helpers, builds each clean page with Robolectric, and drives it by clicks and dialogs. The deep clean case already waits for the result page and checks its `result_act` extra, but the class comment only talks about video, picture and audio. File clean has no case. I will add one and rewrite the comment so it covers both deep clean and file clean.

For the data, I seed four rows in the external `Files` content URI. There are two PDFs of 1000 and 2000 bytes, one zip of 5000, and one text file of 7000, each with `_id`, `_data` under the root's Download folder, `_size`, `title`, `mime_type` and `date_added`. `FileCleanActivity` fills its grid asynchronously, so I poll up to 100 times, sleeping 20 ms and idling the main looper, until `recycler_view` has an adapter. I don't assume the tile order. I walk the tiles and use `FileTypeManager.getInstance().getFileTypes()` at the same index to find the `.pdf` and `.zip` tiles. Their `tv_total_size` should read "2.9KB" for 3000 bytes and "4.9KB" for 5000, which pins both the summing per type and the size formatting. I leave the text row's total unchecked, so it is only extra data in the store. If no `.pdf` type is ever found, the later click on the remembered tile fails with a null pointer, which is a crude but loud signal.

Clicking the PDF tile should start `FileListActivity` for a result, so I read it with `getNextStartedActivityForResult` and check the component class. I then build that activity from the same intent and click `tv_clean`. In the confirmation dialog I press `tv_delete`. After that the list should be finishing, and its result intent should carry 3000 under `EXTRA_DELETE_SIZE_KEY`. Two rows should remain in the store, so only the two PDFs went.

The last step feeds that result back into the file clean page with `receiveResult` and `RESULT_OK`. I expect the page to start `AC_ContainFGBase` as its follow-up screen and to finish. Checking both pins the hand-off, not just the deletion.

The fake store needs one change for this to work. `MediaRows.insert` creates each table from the inserted keys with no declared types, so `_id` has no affinity. The list probably deletes by `_id` with string selection arguments. Against an untyped column an integer 1 never equals the text "1", so nothing would be deleted and the row count would stay at four. Declaring `_id INTEGER` matches the real media store, where `_id` is an integer, and lets SQLite convert a text argument before comparing. I could instead change the test to insert ids as strings, but that would make the fake store less faithful, and the type fix also helps any page that queries by id. The other columns keep working untyped. The key set is now built into a list, so the `Set` import goes and `ArrayList` and `List` come in.

The test imports `FileCleanActivity`, `FileListActivity`, `FileTypeManager`, `AC_ContainFGBase` and `ShadowActivity`. It also needs write storage permission, granted at the start, since the page probably checks for it before scanning. Other cases that insert `_id` will now get an integer column too. That should only make their id matching behave like the device, but it still needs a look.